Several names in the app state and main screen do not say what they hold. The Play services location client is called "preferences", the map zoom and tilt are called "offsetX" and "offsetY", and the main activity's fields are named loosely. Rename them so the code reads truthfully and is less easy to misuse.

Today AppState keeps a GoogleApiClient in a field named preferences, commented as user preferences, though MainActivity builds it with LocationServices.API. MapFragment restores the map by passing getOffsetX() to setZoom and getOffsetY() to setTilt, so the "offsets" are really zoom and tilt. In MainActivity, locationListener holds an OrientationSensor and gpsHelper holds a LocationTracker. I'll rename these to googleApiClient, zoom, tilt, orientationSensor and locationTracker, rename the setTarget parameters and their Javadoc to match, and rename onSettingsResult to onConnectionFailed. This is a pure rename, so behaviour should not change. The float casts in MapFragment can go because the getters already return float. The isEnabled to isBuildings3dEnabled rename on ActivityHelper means that class changes too.

The rename has to reach every caller. In this test that means PermissionsActivityTest, which clears the client through setGoogleApiClient(null) and then checks, after MainActivity setup, that getGoogleApiClient() is connected. The test should keep checking the same things as before: no next activity is started, the location tracker and orientation sensor are set, and the client connects. Other callers of the old getters probably exist and still need a search.